In the web recharge screen, the back-key handling in `GrWebReActivity.onKeyDown` compares the key code against the bare number 4. Readers have to know that 4 means "back" to follow it. The check should use the platform's named back-key constant so its intent is obvious and the behaviour stays exactly the same.

Right now `onKeyDown` logs the key code and switches on it. For `case 4` it clears the recharge view's background, using `setBackground(null)` when the SDK is above 16 and a different call otherwise. It then returns true for key code 4 and defers to `super.onKeyDown` for everything else, so volume and other keys still reach the system. The literal 4 is Android's back key, but nothing in the code says so except the Chinese comments. This is part of a broader cleanup that swaps magic numbers for named constants, as is happening elsewhere with permission result codes and orientation indices.

I'll replace both occurrences with `KeyEvent.KEYCODE_BACK`. `KeyEvent` is already used in the method signature, so no new import is needed. Because it is a compile-time constant, it remains valid as a switch case label. The value is identical, so behaviour cannot change. A test should confirm that back is consumed and the background is cleared, and that a volume key falls through to `super`.